On the order management screen, if the user opens or reloads the list while a "load more" request is still in flight, the late reply for the old list is appended to the freshly reloaded one. This gives duplicate or out-of-order orders and a page counter that no longer matches what is shown. A next-page reply that arrives after a reload should be ignored. The reload itself should behave as it does today.

Right now loadMore sets the view's load-more state and asks for page+1. onStart resets page to 1 and loads page 1. appendPage takes whatever model arrives. If it is non-null with a non-empty result, it adds the orders and advances page. Nothing ties a reply to the list that requested it. So a next-page reply that lands after onStart has reset things is appended to the new first page, and page advances past where it should be. I'll track two booleans. One records that a next-page request is outstanding. It is set in loadMore and cleared whenever appendPage runs. The other is set in onStart from the first, and it tells appendPage to drop exactly the one reply that predates the reload.

I'm choosing flags over a request token or generation counter because only one next-page request can be outstanding at a time, and that matches the sibling presenters. One thing still needs a look: whether an error path ever reaches appendPage. If it doesn't, the pending flag stays set, and a later reload would wrongly mark the next reply stale. A test should pin down the main case: a load-more reply arriving after onStart neither appends nor advances page, while a normal load-more still does both.